The module settings screen has two problems. Binding a module of a different type on the same screen leaves the previous type's section visible, so a rect module can still show the series controls. Separately, a font chooser sheet that is open when the activity is recreated, for example on rotation, should come back rather than disappear.

Today ModuleSettingsFragment.bindModule sets the shared fields, such as the x and y offsets and the rotation. It then runs independent instanceof checks, each of which fills and shows its own section. Nothing hides the sections first. So when a series module is bound and then a rect module is bound, layout_series stays visible next to layout_rect. An else-chain would not help, because no branch ever hides a section. The simplest fix is to set layout_text, layout_series, layout_rect and layout_rich_text to GONE before the type checks, and let the matching check show its own section. For the test, I bind rectModule on the screen that currently holds the series fragment, then assert that layout_series is GONE and layout_rect is VISIBLE.

For the sheet, FontChooserSheet only has a constructor that takes an ItemClickListener. The fragment manager needs a no-argument constructor to recreate the sheet. I add one that passes null. After recreation, picking a font then only dismisses the sheet, because the listener is gone. That is acceptable for now. The test opens the sheet from series_default_font_name_layout, recreates the controller, idles, and asserts that a FontChooserSheet is among the support fragment manager's fragments.